The provider in HandoffClientModule that builds the AIDL RPC client spells its return type as a fully qualified name, even though that type is already imported. Its KDoc also explains the declared type awkwardly. Both should read cleanly, with no change in what the Dagger graph provides.

The @Provides @Singleton method constructs an AidlRpcClient from the context, the @Aidl CrpcRequestContextProvider, the AidlServiceConnection and the LoggerFactory. It declares its return type as com.stripe.wirecrpc.AidlWireClient. The existing comment says this is the same type as the import, so the short name AidlWireClient resolves to the same class. Writing the full path adds noise and suggests a difference that isn't there. The binding depends on the declared type being AidlWireClient, not AidlRpcClient, because that is how provideHandoffRpcClient receives it. So I keep the abstract type and only shorten its spelling. I won't narrow it to AidlRpcClient, since that would break the consumer's binding.

I'm also rewriting the KDoc into one sentence that states why the type is declared that way. This fits the other small cleanups nearby, such as an unused import, a redundant let and a takeIf-then-cast. No test is needed beyond the module still compiling and the graph still resolving AidlWireClient for provideHandoffRpcClient.